When a user taps like or unlike on a post in the circle feed, the request runs asynchronously. If the list scrolls before the server answers, the RecyclerView may have recycled that holder for a different post. The late response then changes the icon and count of whatever post now occupies the holder. The user sees another post marked as liked, with a wrong number. The item's own like data should still update. The on-screen row should change only if it still shows the post that was liked. The same problem exists in all three circle fragments.

Today the callback captures the holder and the item when the tap happens. When the server returns status 1, it flips the item's isdigg, moves diggs up or down by one, and writes straight into the holder's dianzan background and digg text. It handles CircleItemViewHolder and CircleVodViewHolder. Nothing checks that the holder is still bound to that item. After recycling, the holder belongs to some other row, so the update lands on the wrong post. When that post is later rebound, its correct state probably comes back, but until then the screen is wrong.

My fix checks the holder at the moment the response arrives. I read holder.getAdapterPosition() and make sure it is at least 0 and less than circleList.size(). Then I confirm that circleList at that index is the same object as the captured item, by reference. A position of -1, meaning the holder is no longer attached, or an index that has gone past the end fails the bounds check. The same index holding a different post fails the identity check. Only when all three hold do I touch the views. The item's isdigg and diggs still change in every case, so a later bind shows the right state. I could have used notifyItemChanged on the item's current index instead. But the code deliberately updates views in place, and I want to keep this change small. I compute the flag once, before the like/unlike branch, and add it to both instanceof conditions in each branch. CircleFragment, CircleFragment2 (where the item is named myCircle) and CircleFragment3 all need the same guard.

A test should like a post, let its holder be recycled for another post before the response arrives, and then check that the other post's views are untouched. The original item should still have its new isdigg and diggs. A second case should confirm that the views update normally when the holder is still bound.